In the configuration persister, two spots use terse, cryptic local names. The usage-statistics counter method calls its counter value `iValue`. The `updateConnectionDetails` method calls its incoming connection-details parameter `c`, and `c` is referenced many times across the remove/save/event/cache logic. This makes the code harder to read and review. The variables should get descriptive names so their roles are obvious at a glance. Behaviour must stay exactly the same: same statistics sampling, same saving and removal of data sources, same event firing and cache eviction.

The stats-counting method reads a stored integer from settings under a key, defaulting to 0. If that value is zero or negative, or a random draw from 0 up to the value lands on 0, it writes the value plus one back. The variable holding it is named `iValue`, which reflects its type, not its purpose. The surrounding comment already calls it "the counter", so `counter` is the natural name. `updateConnectionDetails` takes a `ConnectionDetails` named `c` and does several things. It unmarshals the stored data-source list, removes any entry matching `c.getContext()`, and re-adds `c` unless the entry is a space that inherits or a by-name entry that is disabled. It then marshals the list back, triggers a `DatasourceUpdatedEvent`, and evicts the connection cache entry. With `c` repeated in that many places, the single letter hurts readability.

I'm choosing plain renames over restructuring, for example pulling `details.getContext()` into a local or inverting the empty-if branch. Those would mix behavioural risk into what should be a purely cosmetic change. The empty "Removed, not added" branch stays as it is. I want `details` rather than `connectionDetails` because it keeps the long condition lines short and doesn't shadow anything I know of.

The edge cases are about preserving behaviour exactly. The `counter<=0` guard must stay ahead of `random.nextInt(counter)`, because nextInt rejects non-positive bounds. Every one of the occurrences of `c` has to be renamed consistently, including the one in the cache removal at the end. Since the rename touches only a parameter and local names, callers are unaffected. Java parameter names aren't part of the method signature, so the interface declaration probably needs no change, though renaming it there too for consistency is worth a look.

No new tests are strictly needed. Existing tests should still confirm a few things: that an INHERIT space entry is dropped rather than saved, that a DISABLED by-name entry is dropped, that other entries replace any old entry with the same context, and that the cache entry for the context is cleared. For the counter, a test seeding 0 should see it become 1.